The HTTP test dialog no longer works after the device and gateway model was reworked. In the TCP branch it resolves its gateway from the wrong object. The serial-sequence branch calls gateway methods and lookup keys that the reworked model no longer uses. Both test paths need to go back to finding the correct gateway and sending their commands, so that testing from the dialog works again.

In the TCP branch the dialog takes `sequence.getDevice()` from the TcpSequence and then looks up the TcpGateway in ControlRegistry by `device.getId()`. In the reworked model the device that owns the sequence is probably exposed through `getRemote()`, and gateways are registered under a gateway key, not under the device id. So the lookup either fails or returns the wrong gateway. I'll switch to `sequence.getRemote()` and `device.getGatewayKey()`. For the ItachSerialGateway branch, the gateway id comes from `getId()`, which is the device's own id and not the name of the gateway it links to. Another dialog now reads that link through `getGatewayName()`, so I'll use the same accessor here.

Sending also changes. `executeSerialCommand` gives way to the general `executeRequest`, and it receives the same SerialCommand. The rest stays as it is: building the SerialCommand, the null check on the gateway, and the `getError()` test before reporting. A test should confirm three things. The TCP lookup resolves by gateway key. The serial path finds the ItachGateway by its gateway name. When that gateway is missing, nothing is sent. I still need to check how the two accessors behave when no gateway is linked, because the TCP path dereferences `device` with no null check.